Binary number fields read through the all-rows accessor come back wrong. A value stored with setFieldDataEx, such as "-5", or an eight-byte 9000000000, does not round-trip through getDataValueAllIdx. Every read path should decode numbers the way they are written, so the same data gives the same value.

setFieldDataEx writes numeric fields little-endian. The all-rows read path behind getDataValueAllIdx probably decodes those bytes in ByteBuffer's default big-endian order, so a small negative int or a large long reads back as a different number. I suspect the other read paths already agree with the writer. So the fix is to make the all-rows decoder use little-endian for every numeric width it handles, not to flip the writer. Flipping the writer would break whatever stored data and readers already rely on it.

The test should pin down both widths. For the int field t3, write "-5" through setFieldDataEx and read it back with getDataValueAllIdx, which also covers the sign. For the eight-byte field t6, put 9000000000 directly into the block with a little-endian ByteBuffer at its nDataPos. That value does not fit in 32 bits, so a wrong byte order or a truncation to int would show up. The t6 check needs a ByteOrder import.